Several call sites cast the result of `newTreeBuilder` to `GSMBuilderShape0S0000000` by way of an intermediate `(Object)` cast. Related sites also carry other casts that are probably not needed. These casts add noise and hide the real conversion. We want the same behaviour with only the casts that matter, so the builder code reads plainly and is easier to keep right.

In this callback, `rootBuilder` and `pageBuilder` are each built by calling `newTreeBuilder` on a `GraphQLServiceFactory`, passing a type name, `builderClass` and a type tag. The result is cast first to `Object` and then to `GSMBuilderShape0S0000000`. The `(Object)` step serves no purpose I can see. A direct cast to `GSMBuilderShape0S0000000` should compile as long as the return type of `newTreeBuilder` can be cast to it. I still need to confirm that return type, because an `Object` detour is sometimes there precisely because a direct cast is rejected. At runtime, casting through `Object` checks nothing extra, so dropping it does not change behaviour.

I keep the outer `GSMBuilderShape0S0000000` cast and leave the tags -1318642512 and -666166715 untouched, since the comments say they pair with the `getResult` calls. The same cleanup applies to the matching sites in the other builder callers, and to casts around `EnumHelper.fromString` and `toComponentBuilder`. The only test needed is that the project compiles, and that the optimistic models still resolve with the same type names and tags.